The repair-station map screen and the ad banner on the station detail page need to work against the current helper APIs again. Their dp-to-pixel calls use a name the screen utility probably no longer offers, so these screens don't build. The petrol-station search also looks broken: after a search, the results probably never appear as markers on the map. Wanted: the map's label text size and popup size and placement, the banner's top margin, and the petrol-station markers all appear as intended, with no change in what the user sees beyond that fix.

The map fragment sizes its canvas-drawn station labels, the station popup window and the popup's position by converting dp values through `ScreenUtil.dpToPx`. The banner handler does the same for the ad image's top margin. The screen utility is probably now expected to expose this conversion as `dp2px`, so every one of these call sites has to be renamed. Behaviour should stay identical as long as `dp2px` does the same conversion. That still needs a look. I want to confirm it rounds the same way, because a one-pixel difference in the popup width or offset would be visible.

I could keep a `dpToPx` alias in the utility instead of touching callers. I'd rather move the callers to the one name, so there aren't two entry points for the same conversion that can drift apart. The `BadgeView` helper computes its own dp inline with a density multiply plus 0.5 rounding. That is its own business and does not depend on this rename.

The second problem is in the petrol-station search. After the results come back, the code switches marker clicks to the POI overlay, gives the overlay the `poiResult`, and then calls `buildOverlayOptions()`. Judging by the name, that only prepares the marker options and probably doesn't put them on the `baiduMap`. The user would then get an overlay that handles clicks but shows nothing. Calling `addOverlays()` should build and attach the markers in one step. I need to check that it does, and that the existing code after it still finds the markers through `getPoiResult().getAllPoi()`.

I need to grep the rest of the project for remaining `dpToPx` and `buildOverlayOptions` callers, since any leftover one breaks the build. For tests, the new `AdBannerHandlerTest` already pins the banner's height to `getScreenWidth * 230 / 800` and checks the tap path. A check on the 10 dp top margin through `dp2px` would fit there too. For the map, a useful test is that a petrol-station search leaves markers on the map and that clicking one goes to the overlay. The station popup tests, if there are any, should keep passing unchanged.